When a login-type reply from the server cannot be parsed (a decryption or JSON failure), the app only logs the exception. The half-built user model and whatever result state was there before are left in place, so a screen may act as if login worked. An unreadable reply should be treated as a plain failure and shown to the user as a communication failure.

Three parse methods in ParseResponce, each logging under "loginByPasswordResponce", wrap their work in a try/catch. The catch only calls Log.e. muserModel may already be partly filled, and HttpMsg.result, result_code and result_msg still hold whatever was set before the exception. Callers read those statics, and probably the returned model, to decide what to show. So a truncated or mis-keyed reply can look like success, or it can show a stale message.

The catch belongs where the failure is known, so I am adding a small private helper that the three catches call after nulling muserModel. It sets HttpMsg.result to false, clears result_code to "", and sets result_msg to appModel.getString(R.string.msg_communication_failed). That string is the one the screens already show for communication failures, and it needs the R import. Keeping it in one helper keeps the three sites consistent. Other parse methods may have the same gap and still need a look. A test should feed a well-formed JSON reply whose data cannot be decrypted with the clerk's secret, then check that the parse returns null, HttpMsg.result is false, and result_msg matches that string.